The SDK's shared internal logger is named `Logger2`. The name says nothing about what it is, and it reads like a leftover second copy. Give it a clear, SDK-specific name and make every call site use it, so logging code explains itself. Logging behaviour stays the same.

Today the single shared logging object is declared as an internal object extending `Logger` under the name `Logger2`. Call sites across the SDK reach it through that name: the installer-source fallback in `AppInfoHelper`, network probing, location lookups, parcel dispatching, preference storage, config error handling, and the rx consumers. The suffix "2" is unclear and suggests a duplicate. I'm renaming the object to `MetrixLogger` and keeping it in the `ir.dorravo.log` package, with the same supertype and visibility, so only the identifier changes.

Nothing else should change. Each caller keeps its tags, messages and method, whether that's `logWarn`, `logThrowable`, `newErrorLogItem` or another. A typealias or a deprecated forwarding object would keep the old name alive, but the object is internal, so there are no outside users to protect. Every import and reference gets updated in one go. That includes files beyond the ones I've listed, which still need a look. The compiler catches any reference I miss. Tests that mock or verify `Logger2` need the new name too.